The premium screen opened by the app-entry offer is not reported as coming from that offer, so purchase attribution is wrong. On activity recreation the launch intent is handled again and the home bottom navigation is set up twice. Both should happen once.

In the offer check in HomeRingtonesFragment, goProFromWhere is set to APP_ENTRY_OFFER_DIALOG before navigateToGoProSection() runs. I suspect navigateToGoProSection() writes its own default location into communicationModel and overwrites ours, though I still need to confirm that. Setting the value right after the call keeps our label. This only works if the go-pro screen reads the value after the navigation call returns, for example once its view is created, and not during the call itself. I need to check that. The test should assert that the offer path reports APP_ENTRY_OFFER_DIALOG.

onViewStateRestored calls setupBottomNavigationBar() every time the view is created. The fresh-creation path probably sets it up too, so I'll run it there only when savedInstanceState is non-null. MainActivity gets the same guard: processIntentForMainActivity runs only when savedInstanceState is null, so a rotation doesn't replay a deep link. The nowPlaying launch only stores two strings, so it can drop Dispatchers.IO and stay on the main thread.